When two saved transactions come from stations that share a postcode, the second one's location address overwrites the first one's. Viewing the first sale then shows the wrong street. Each transaction should keep its own station address, so the details screens stay correct.

In the Realm schema, BpLocationAddress has a primary key, and it is apparently the postcode. When a list of BpTransaction objects is saved, any two addresses with the same zipCode are probably upserted into one row. Both transactions then point at whichever address was written last. That is the bug here: the postcode does not identify an address, and each transaction needs its own embedded copy. The fix is to drop the primary key from the model. Existing installs need a migration step that calls removePrimaryKey on BpLocationAddress. That step goes after the block for version 12, under an oldVersion <= 13 check, and the cumulative comment now says "up to 13". The schema version in the Realm configuration and the @PrimaryKey annotation on the model have to change as well, and I still need to check both.

Removing the key means rows that were merged in the past stay merged. This only stops new collisions. Any code that queries or copies BpLocationAddress by key, or saves it with copyToRealmOrUpdate, also needs a look. The test should save two sales with the same postcode but different streets in one call. It should then read transaction 1 back and assert that it still has its own street.